The callout anchor enum is referenced under an opaque name, b_2, and read through an unclear accessor, a(int), and an unclear field, j. This makes label styles and anchor parsing hard to read and maintain. Give the anchor type a descriptive name with clear lookup-by-number and numeric-value accessors, and use it consistently everywhere it appears.

In LabelStyle2, the loop over anVar.p converts each stored integer into an anchor through b_2.a and collects the results into the en returned by getAttributes. The type name says nothing about what it holds, and elsewhere the same values go through .j to get their wire number. I am renaming the type to CalloutStyleProto, with forNumber for lookup and value for the number. Adding an alias does not seem worth it, because an alias would leave both names in use. The conversion itself stays the same. An unknown number still comes back as null here, and unlike StyleEntryTable, this loop does not replace it with CENTER.

Every caller has to switch in the same step. That covers LabelStyleBuilder.setAttributes, StyleEntryTable, CandidateIterator, StepCandidate, CalloutRenderer, CalloutStyles, TaskIconStyles, and PostalAddress. The fully-qualified com.google.maps.g.a.b_2 uses also move to the rendering package. A test should check that forNumber round-trips value for each anchor. It should also check that getAttributes keeps the order of anVar.p.